Resource names across the app still carry unclear prefixes such as h7_, h3_, h11_, rt_ and h5_ (for example h7_recharge_title, rt_gift_count, bg_h5_red_pack). These tags say nothing about what the resources are for. They should be renamed to plain descriptive names so the code is easier to read and maintain.

The recharge dialog in GiftDialogs builds its view in code. It sets its title, its tip text (a different message when notEnough is true) and its button label from strings named h7_recharge_title, h7_diamond_not_enough, h7_recharge_tip and h7_go_recharge. Other screens do the same thing with the same and other prefixes: VipDialogs, the send button in ChatPresenter, SignInDialog, StatusSwitchDialog, SettingsActivity, and GiftWallActivity's layout, ids and strings. The prefixes are unclear and mean nothing to a reader, so I am removing them everywhere instead of only in this dialog. A partial rename would leave the naming inconsistent.

Here I only change the references: recharge_title, diamond_not_enough, recharge_tip, go_recharge. The dialog's behaviour stays the same, including the notEnough branch and the navigation to "/setting/recharge". The string resource files, and probably layout files and translations, have to be renamed in the same change, or the build breaks. The main check is that the project compiles and that each screen still shows the same text. I should also search for any leftover prefixed references, including ones in XML.